The deferred-start flow in TorApp identifies its states with bare integers: 32, 128, 256 and 16. The meaning of each value lives only in scattered comments such as "Code 256 skips session-manager setup". That makes the flow hard to read and easy to break. A mistyped number, or one value changed in one place but not another, would silently change which path runs. Please make these codes self-describing by using the named deferred codes the instrumentation already provides, in every place they are produced or compared. Behaviour must stay exactly the same.

Today the deferred-start path passes an int code around and branches on literal values. The eCoins-link check calls initDeferring with 32. The ITPD-related branch calls it with 256 when isItpdExpected holds, and with 128 otherwise. Inside initDeferring, a code of 32 triggers projectDelegate.init(). A posted runnable skips initPostSetting when the code is 256. invokeDeferredStart treats 256 as "leave the deferred flag set". It checks hasDeferredFeature with 16 to decide whether to open WarnDeferredActivity. It calls releaseDeferred only for 32. The same numbers appear in several places with no link between them except comments.

The need is readability and consistency, not a behaviour fix. Each comparison has to agree with the value the producer passes. Nothing in the code enforces that today: a typo in one place would slip through without any error. DeferredStartInstrumentation.DeferredCode probably already defines the matching names. Those are DEFERRED_READY for 32, DEFERRED_ERROR for 128, DEFERRED_ERROR_DNS for 256 and DEFERRED_ACTIVITY_PROGRESS for 16. Before substituting, I still need to confirm that each constant's value equals the literal it replaces. If any differs, this change would quietly alter control flow.

I am using the existing constants rather than declaring private constants in TorApp. The codes travel outside this class: the code goes into the intent extras under WarnDeferredActivity.CODE_KEY, and 16 is used as a feature flag for hasDeferredFeature. A single shared definition keeps the producer and the consumers in step. A Java enum would be cleaner in principle. But the code crosses a Bundle as an int, and other code likely compares it as an int, so switching types would ripple well beyond this file.

The edge cases are about keeping every semantic identical. The ternary still picks the DNS error code exactly when isItpdExpected is true. The `code != ... && !SM.getState(TOR_APP_SM_NAME)` guard keeps its shape. skipDeferred is still true only for the DNS error code. The warning activity can still be launched with that code, because the launch doesn't depend on skipDeferred. Only the ready code calls releaseDeferred. The comments that mention "256", "32" and "feature 16" stay accurate as long as the values match, though they could later be reworded to use the names. Nothing else in this file needs to change. WarnDeferredActivity's own handling of CODE_KEY may still use raw numbers and deserves a look, but that lies outside this change.

A test should pin the mapping itself: assert each DeferredCode constant equals 32, 128, 256 and 16 respectively. Behaviourally, initDeferring with the ready code should call projectDelegate.init() and eventually releaseDeferred. The DNS error code should leave the deferred flag set and skip initPostSetting. The plain error code should clear the flag without releasing.